On the switch list, the IR list and the timer list, a long press on a row is meant to open the edit/delete sheet and do nothing else. Today, when a finger is lifted after a long press, the row also counts as a tap. That can log in to the device, clear its "new" mark or open the edit screen, on top of the sheet. The long press should act alone. The screen tests also need to exercise a real press, because they currently call the long-click listener directly and so miss this.

The device screen tests reach the long-press menus by fetching the ListView's OnItemLongClickListener and calling onItemLongClick with a null view. That checks that the sheet opens, but it skips the touch path that decides whether a tap follows. In the switch and IR list activities, the long-click listeners show the MMAlert sheet and then return false. A real ListView treats an unconsumed long press as still waiting, so the ACTION_UP that follows performs an item click. The user gets the sheet and the row's tap action together. For a switch, that tap is probably the login that also clears the new mark. For the IR list, it probably opens the content screen.

The fix in the activities is for those listeners to return true, so the long click is consumed and the list drops to rest without a click on lift. I still need to check the timer list screen for the same false return. A test that calls the listener by hand cannot catch either case, because the return value is simply discarded. So I want a helper that drives the ListView itself. It finds the visible child for the row, dispatches ACTION_DOWN at its centre, and idles the main looper for a second so the long-press check fires. It then dispatches ACTION_UP with the same down time and idles again. Using getChildAt with the first visible position subtracted keeps the helper correct if the list has scrolled.

Each screen needs an observable sign that a tap did or did not happen. For the switch list, I take the adapter's item, set its news flag, long press, and assert the flag is still set. After that, the existing sheet row and confirm steps still delete the device. For the IR list, I do the same with the blaster and also assert the latest dialog is showing, since that test had no long press before. For the timers screen, the sign of a stray tap is an edit activity being started. Earlier steps in that test have already started screens, so I drain getNextStartedActivity until it returns null first. Then I assert that nothing new was started after the long press, before confirming the delete.

One edge case is timing. If the looper is idled for less than the long-press timeout, the UP arrives first and becomes an ordinary tap. The test would then fail for the wrong reason, so a full second keeps it well clear. Another is that a refresher thread now refills the list through the handler, so the row object fetched before the press could be replaced. I fetch it from the adapter immediately before pressing and check the same object right after.

What the tests should pin down is this: a genuine touch long press opens the sheet, leaves the new mark in place on the switch and IR lists, and starts no edit activity on the timer list. The existing delete-and-confirm flows should still work after such a press.